The constructors of InviteResultHandler take parameters named `str` and `i`. Callers and readers cannot tell which argument is the invite id and which is the mode. `invoke` also copies the mode into a throwaway local before switching on it. The class should read clearly, with meaningful parameter names, and its behaviour should not change at all.

InviteResultHandler has two constructors. One takes an IMChatViewModel, a String and an int, and stores them in the fields `viewModel`, `inviteId` and `mode`. The other takes a ChatViewModel, casts it, and delegates to the first. Both name the String `str` and the int `i`, so a caller has to read the body to learn what to pass. In `invoke`, `this.mode` is copied into a local `i` that is used only as the switch selector. I rename the parameters to `inviteId` and `mode` in both constructors and in the delegating `this(...)` call. I also switch directly on `this.mode`.

This is purely a naming cleanup. Parameter order, the cast and the field assignments stay the same, so call sites need no changes. `invoke` already pulls `inviteId` and `viewModel` into locals that are used later, so I leave those as they are. A test, if any, should only confirm that each mode still dispatches to the same case as before.